The Laufzeit (runtime counter) utility miscounts. A repeated "1" on the input throws away the seconds already counted. A "0" while nothing is running, such as the state the host sends at set-up or a repeated "0", adds time that was never on. A reset reports only the stored total and leaves out the count still running. After a reset, the next run does not send promptly. Stopping the service loses the running part. The counter should count only while the input is on, report complete totals on reset, and keep everything across a restart.

Today every "1" on EINGANG sets timeOn to now, even when threadRun is already true, so a repeated "1" silently restarts the running interval. Every other value goes into the stop branch regardless of state. It folds berechneLaufzeit() into laufzeit and calls stopSendStatus(). When nothing was running, that probably adds the gap since a stale or initial timeOn. So the set-up "0" or a second "0" inflates the total. My fix is to gate both paths on threadRun. A "1" sets timeOn and starts sending only if not already running. The stop path runs only if threadRun is set. A repeated value then becomes a no-op, which is what a state input should mean.

The reset path has three problems. It resets timeOn before building the message, and it sends the bare laufzeit, so the total on AUSGANG_RESET lacks the running count. I'll send berechneLaufzeit() when threadRun is true and laufzeit otherwise. Only after sending will I restart timeOn and zero laufzeit, so a running count carries on from zero. The third problem is letzteGesendeteLaufzeit. It still holds the pre-reset value. The cyclic sender probably compares against it, so after a reset the next run stays quiet longer than it should. I'll clear it to 0 along with laufzeit. At shutdown, alles_beenden saves laufzeit without the open interval. It should first fold in berechneLaufzeit() and stop the sender when threadRun is set, and only then call saveLaufzeit().

Tests should pin down several things. A set-up "0" followed by a reset reports "0". A "1", a wait of over a second, then "1", "0", "0" and a reset reports exactly 1 second. A reset while running reports at least the elapsed seconds. After a reset, a new run sends "1" after one interval. A stop while running, then a restart and a reset, reports the saved second.